When ResidueSelectorByIndex is given both chain IDs and residue indices, for example "B.0,4", it returns residues at those positions from every chain instead of only the named chains. With no chains given, it should still take the indices from all chains. Callers expect index selection to follow the chain filter.

In returnSelected, an empty residue selection already collects only the chosen chains. When chainsSelection has length zero, the code calls returnResidues(inputStructure) but throws the result away and falls through. The following loop then runs over inputStructure.getChainsArray(), so every chain is scanned whether or not chains were selected. That ignored return value looks like an attempt to handle the "no chains" case early that never worked.

The fix has two parts. I return the value of returnResidues in the empty-chain branch. I also make the per-index loop iterate over returnChains(inputStructure) so the chain filter applies. I still need to confirm that returnChains, inherited from ResidueAndChainSelector, behaves as a chain filter here. I am not changing the bounds check on indices. The Javadoc should say that an empty chain selection means all chains.

Tests should pin down three cases. "B.0,4" should give only B:SER1 and B:LEU5. ".1" should give A:CYS2 and B:VAL2, which covers the empty-chain path. The existing removeSelected case should still pass.